The H3G build is reached only from the Emulate menu, but the test that checks it calls the builder directly on a temporary folder, outside any menu. It can pass even if the menu item is broken, misnamed or writes its files somewhere else. The check should follow the path a user takes: choose the H3G emulator item from the Emulate menu, then confirm that the midlet jar it leaves has the expected classes and that its jad has no manifest line and states the jar's size.

Right now the H3G check sits among the build checks. It creates a temporary folder, runs BuildH3g.create on it from the event thread, and then reads show.jar and show.jad from that folder. Its own comment says H3G is built from the Emulate menu only, yet the test never goes near that menu. The menu item's wiring, its preference for the emulator command and the place its output goes are all left unchecked, and only the builder itself is tested.

I'll move the check into the Emulate part of the test, next to where the DoJa emulator is already driven and its "Emulator output" window is closed. First I set the H3G command preference to a harmless command ("ls ") and have the emulator menu read its preferences again, probably so the item is enabled and runs something that ends quickly. Then I choose "H3G emulator" from the Emulate menu and close the output window. The menu probably writes to the shared temp dir as emu.jar and emu.jad, since the DoJa check expects emu.jam there. So I read those files from FileManager.getTempDir() and not from a folder I create myself.

The assertions keep their meaning. The jar holds CS.class, C.class, L.class, O.class and the "m" entry. The jad has no "Manifest-Version" line. The jad's MIDlet-Jar-Size matches the jar's real length on disk. One thing to watch: emu.jar may be rewritten by other emulator items, so the check has to read it straight after the H3G run. I still need to look at whether reading the preference again is enough for the menu item to pick up the command.